The job detail dialog has three problems. It leaks graphics resources each time it rebuilds its off-screen buffer. It throws an out-of-range exception when a key/value string ends right after an '='. Its repaint nudge leaves the window shifted and narrowed. The dialog should stay stable and keep its position and size.

Each time the layout runs, the dialog calls createImage for offImg and getGraphics for offG. It never disposes of the previous Graphics and never flushes the previous image, so native resources pile up while the dialog is in use. Before I make the new buffer, I dispose of the old offG and flush the old offImg, each guarded by a null check for the first pass. In the parser, after skipping '=', the code reads sEnd.charAt(iStr) with no bound check. A trailing "Key=" therefore runs past the end whenever iStr reaches iEnd, which I take to be the end of the string. Treating that case as '&' sends it down the existing empty-value path, which already clears the key so the pair is ignored. That is simpler than adding a separate branch.

The repaint workaround resizes the window by one pixel and then should put it back. The second reshape uses x+1 and width-1 relative to the original rect, so the window ends up one pixel right and one pixel narrower. Restoring the exact original rect fixes that. A test should check three things: a trailing "Key=" parses without an exception and sets nothing, repeated layouts do not leak Graphics objects, and the bounds after the nudge equal the bounds before it.